In FileLogger, the file that today's log entries are appended to is held in a variable called tempFile. The file is not temporary. It is the persistent daily log file in the app's files directory. The name misleads readers about what the code writes, so it should describe the real log file.

FileLogger builds a file name from LOG_FILE_PREFIX, today's date formatted with sdfFileName, and LOG_FILE_SUFFIX. It creates a File under context.filesDir with that name and appends logText to it through a FileWriter opened in append mode. The variable holding that File is called tempFile. Nothing about it is temporary: it persists across calls and accumulates a whole day's entries. Anyone reading the code could wrongly assume it gets deleted or replaced later. I'll rename it to logFile.

This is a pure rename of a local variable. Its only uses are its declaration and the FileWriter construction, so those are the two spots to update. The file name, location, append behavior, and write-and-flush logic stay exactly as they are. No callers are affected. A test would only need to confirm that entries still land in today's dated file and that repeated writes append rather than overwrite.